When joining a class, the stored class name is meant to be the grade name followed by the class name, such as "Grade 1Class 2". Sometimes the grade prefix gets doubled or comes out wrong. The saved name should always be exactly one grade name followed by the class name.

In `initDictionary`, the grade dictionary is fetched asynchronously. In the callback, for each entry whose code equals `gradeDcode`, the code sets the `name` field to `data.getName() + name` and writes it to MMKV under `join_class_name`. Because it reads the field at callback time rather than at call time, the prefix can pile up. If more than one dictionary entry matches, the second match prepends onto an already prefixed name. If `initDictionary` runs again before an earlier response arrives, or if `name` is already prefixed or changed by then, the result is also wrong.

I will capture `name` in a final local, `className`, before the request and build the result from that. Each match then produces grade plus the original class name, and repeated matches overwrite instead of stacking. I'm not moving the concatenation out of the loop, because the current per-match structure works once the base is fixed. A test should run the callback with duplicate matching entries and check that `join_class_name` holds exactly one grade prefix.